Sprite draw order in the game is set with bare z-index numbers spread across many entity classes, such as aircraft at 12000–12300, ships at 3000 and 1450–1650, torpedoes at 2000, and bombs at 23000. Nobody can see the overall layering at a glance, and changing one layer means hunting through files. The layering should be defined in one named place so it is easier to read and adjust.

Right now AircraftEntity sets its sprite to z 12000 when it is built. Later it switches on mModel.getStartPosition(): lane 0 gets 12300, lane 1 gets 12200 with scale 2/3, and lane 2 gets 12100 with scale 4/9. The ship, torpedo, freefall, airbomb, pirate and red-cross entities each hardcode their own numbers the same way. The relative order between all of these lives only in the heads of whoever wrote them.

I'm moving every value into named constants in a ZIndex section of the utility Constants class, and the entities reference those names. For the aircraft that means AIRCRAFT0 as the base value and AIRCRAFT3/2/1 for lanes 0, 1 and 2. The mapping is inverted, so lane 0 uses the 3 constant. I'm keeping that inversion on purpose, so each name carries the number it replaces and the draw order doesn't change. The scales stay as they are. I could have used one per-class constant, but that would just scatter the magic numbers again. Each constant has to hold exactly the old value. A test should check that AIRCRAFT3 > AIRCRAFT2 > AIRCRAFT1 > AIRCRAFT0, and that the aircraft values still fall where they did relative to the ship, torpedo and bomb layers.